The import tests in ImportFileTest each rebuild the same setup by hand. They construct a FileInformation for the local file, wrap it in an Intent carrying IMPORT_MODE and INPUT_DATA, build ImportActivity with Robolectric, and wait for the file to be read. The same sequence appears in the XLSX test, the CSV category test and assertImported. The copies are already starting to drift: one uses a Context local and another calls RuntimeEnvironment.getApplication() directly. I want a single place that opens the import screen on a local file the way the file picker hands it over, so that each test reads as what it checks.

Right now, three places in ImportFileTest build an import screen on a local file in the same way. The XLSX test that looks at the last column sample does it. So does the CSV test with the "#" and "**" category rows, and so does assertImported. Each creates a FileInformation with CloudProvider.LOCAL and the two false flags, and puts IMPORT_MODE (LOCAL_FILE's id) and a LocalFile INPUT_DATA onto an Intent. Each then calls Robolectric.buildActivity(...).setup() and waits in TransferSteps.waitForFileRead on R.id.spinner_second_language_sample. The only things that change between them are the file and its FileType. These are just copies with no reason to differ, and they have already started to drift: assertImported stores a Context local while the others call RuntimeEnvironment.getApplication() inline.

I want one private static helper that takes the file and its FileType and returns the screen once the read has finished. The return type is a real choice. The two inline tests only need the activity. assertImported, though, holds on to the ActivityController, probably to drive the lifecycle further down. So the helper returns ActivityController<ImportActivity>, and the short tests call .get() on it. If it returned the activity, I would either need a second helper or have to give up the controller in assertImported. The wait for the file read goes inside the helper. Every caller waits on the same spinner, and a screen handed back before the read finishes is never what a test here wants.

I am not folding the ShadowLooper.idleMainLooper(1, SECONDS) frame into the helper. The CSV test and assertImported idle the looper after the wait, but the XLSX column test reads the spinner adapter without idling. Moving that idle into the shared path would change when that test makes its assertion. The helper stops at "file read", and each caller keeps whatever it does after that.

Once assertImported uses the helper, the Context import is no longer used anywhere in the file. The Intent now uses RuntimeEnvironment.getApplication() directly, so I drop that import. I keep FileInformation, Intent, Uri, ImportInput and Robolectric, because the helper still uses them. I also give the helper a short doc comment saying it mirrors what the file picker hands over. That makes clear it stands for the real entry path and is not some test-only shortcut.

The same tidy-up applies to the other transfer tests. GoogleSheetImportTest repeats the pickerReturns/putSheet, MainScreen.premium() and buildActivity(MainActivity) sequence, so that collapses into a helper that takes the tab map. When I do that, I need to keep the ordered LinkedHashMap at the call site that relies on tab order. Map.of is fine only where there is a single tab. In DriveSyncTest, the local settingsPage lookup plus Settle.until before clicking the account preference can become calls to TransferSteps.press, if that step waits for the preference to show up. I need to check that it does before I rely on it.

No new test is needed, since behaviour should not change. The existing tests should still pin down the same things. The XLSX sample spinner must still end with "Der Vogel singt.". The CSV category import must still finish and close the screen after the import button is pressed. assertImported must still see the button_faq text equal R.string.import_format_help after one idled frame. If any of these starts failing or becomes flaky, the most likely cause is that the helper changed when the wait runs relative to the idled frame. That is the thing to check first.